On displays narrower than 300 dp, the dashboards screen hits a division by zero when it sizes the summary grid, and the layout breaks or crashes. Separately, a left swipe should only trigger the screen's left-swipe behaviour and not also toggle the side drawer.

The grid sizing computes `grid` as `dp_displayWidth/300`, and the very next step divides `dp_displayWidth` by `grid` to get `boxheight`. When the width is below 300 dp, integer division gives zero, so that second division throws. Clamping `grid` to at least 1 with `Math.max` fixes this. It also lets narrow screens take the existing single-column branch, which the comment already treats as the small-screen case, giving 1100 dp for the grid. I prefer that to adding a separate guard branch. A test should check that a width under 300 dp yields one column with `boxheight` equal to the width, and that 300 and 600 dp still give 1 and 2.

In the fling handler, a left swipe calls `onLeftSwipe()` and then `slide_me.toggleLeftDrawer()`. The drawer toggle is what's unwanted, so I'm removing just that call and leaving the right-swipe branch alone. I still need to check whether `onLeftSwipe()` itself touches the drawer, so that dropping the toggle doesn't leave the drawer out of sync.